When a user picks a batch option on the batch-subscribe price page and confirms, the purchase should happen right away through the view model: buy the first N chapters of the book. On success the bought chapter ids should reach the batch count info; on failure the error should be reported, not thrown.

Today the confirm handler in BatchSubscribeFragment calls the fragment's own subscribeItem(position) for the checked adapter position. I want the buying to live in BatchSubscribeViewModel, next to loadUserDiscountInfo and requestSubscribeCount, so its result ends up in the model's state and not in fragment code. The fragment will pass only the item's count. The model takes that many chapters from the start of chaptersSubject, turns them into an id array and calls batchChapters with a ChapterBatchModel of bookId and those ids. It drops the response body with ignoreElement, then runs TaskRunnable(this, ids, 1), which publishes the ids to batchCountInfo. The subscription goes into disposables.

For failures I reuse SubscribeChaptersErrorHandler, which reports the error's code and description on the model without rethrowing. It is private today, so it has to become internal. The subList call needs attention: if chaptersSubject is empty or shorter than count, it throws before any request is made. I should check whether batch counts can exceed the loaded chapters. Tests should confirm three things: the first count ids are sent, a success publishes exactly those ids, and a network error goes to the handler instead of crashing.